After the Koin upgrade, the view-model factories in the di2 package stop compiling. They are typed against Koin's old parameter class, which the new version renamed. The factories need to match the current definition signature so the app builds, while each keeps resolving the same dependencies.

MatchTrackerControllerFactory is a Function2 over Scope and DefinitionParameters. It builds MatchTrackerViewModel2 from the GameTrackingRepository and then the PlayerTrackingRepository, both taken from the scope. It never reads the parameters argument. The newer Koin exposes definition parameters as ParametersHolder, and DefinitionParameters is no longer what a definition lambda receives. So both the import and the Function2 type arguments are stale. These objects are probably passed straight where Koin expects a definition, so the exact parameter type matters.

I'll swap the type in the import, the supertype and the invoke signature, and leave the body alone. The constructor argument order stays game repository first, then player repository, as the doc comment says. Wrapping each factory in a lambda would also work, but it changes more than the rename needs. The sibling factories in di2 need the same swap, and any remaining references elsewhere still need a check. A module-verification or startup test should confirm every definition resolves.